The binding constructors call their first parameter `obj`, which says nothing about what it is. A reader tracing how each binding is built cannot tell that the argument is the data-binding component. Give it a descriptive name everywhere it appears, with behaviour left exactly as it is.

In `OnboardingFormBinding`, the constructor takes `Object obj` and passes it straight through as `super(obj, view, 5)`. It then assigns the bottom panel, checkbox, three text inputs and text view to fields. The name `obj` hides that this is the binding component, and the same vague name recurs across sibling bindings. I am renaming the parameter to `bindingComponent` and updating the `super` call to match. The argument order and the literal 5 stay untouched. I am not reordering arguments or adding fields, because this is a readability pass, and any behavioural edit would make the rename harder to review.

The name has to be the same in every binding constructor. Where a comment mentions the old name, as in `WithdrawBidDialogBinding`, the comment changes too. Since parameter names do not affect callers, no call sites need edits. The only thing to check is that the project still compiles and that the existing binding tests pass unchanged.